In settings, selecting the update row does nothing; it only shows the installed version. Users have no way to get a newer release from there. When the server reports a newer version, pressing the row should open the update dialog. Otherwise it should say the app is already the latest. Installing the downloaded APK on Android N and later also needs to work.

Right now the click handler's branch for updateLayout is empty apart from a comment, so the row is inert. The version check result is in AppConfig.versionInfo, which stays null until the background request in StartupTasks answers. The installed version is in AppInfo.versionCode. So the click compares versionInfo.release.versionCode against AppInfo.versionCode. If it is strictly greater, it calls showUpdateDialog. In every other case it shows R.string.version_is_latest, and that includes versionInfo still being null, whether because the request failed or has not returned yet. The null check has to come first, or the comparison throws.

The dialog's confirm path leads to installApk. On N and up, that method asks FileProvider for an empty authority string, which probably cannot resolve. I'll pass "com.socialmaster.p2p.fileprovider", and the manifest's provider entry needs a look to confirm it matches. Tests built on AppTest should cover three cases: a higher server versionCode opens the dialog, an equal one shows the latest message, and a null versionInfo shows the latest message.